The item type that pairs a pool with a team's pool_team link is called `ClubItem`. The name is misleading. The object is not a club: it holds a `Pool` and a `PoolTeam` for one team, and the rest of the code works in terms of pools and pool teams. The class should be renamed so the name says what it holds, and every place that uses it should follow, including the adapter row holder, the loader, the DAO fetch, the view model and the squad list. Behaviour must not change. This matters because the current name keeps confusing anyone who reads or extends the team selection screen.

Today the row holder for the pool list on the team screen, `SimpleItemHolder`, is typed end to end on `ClubItem`. That covers its click and selection listeners, the item source and adapter it receives, and the delete click listener it declares. `bind` casts the data to that type, shows `item.pool.name`, and shows the remove image only when the adapter (reached by casting `clickListener` to `TeamListAdapter`) is checkable and `item.poolTeam.isChanged()` is false. The delete listener applies the same rule before it calls `onItemSelected`. None of this relates to clubs: the object is just a `pool` plus a `poolTeam`, built in the DAO's `fetchClubItems` and in `selectFifaTeams`.

The cleanest fix is a straight rename of the class to something that describes that pairing. The alternatives the code suggests fall short. Adding a new type alongside the old one would leave two names for one concept. Renaming only the fields would not fix the misleading type name. Because this is a pure rename, I keep every condition, cast and field access exactly as it is. The visibility rule in `bind` and the guard in the delete listener must stay in step, since the comment there depends on it. `bindWithPayloads` still only casts and does nothing further.

Everything that names the type has to move with it. That includes the class itself and its `DIFF_CALLBACK` and `equals`, which still compare `pool` id and `poolTeam`, plus `SquadList.pools`, the `LongSparseArray` maps and loops in `TeamLoader`, the `fetchClubItems` signature and its batching maps in the DAO, and `selectedFifaTeams` and `appendFifaTeam` in `TeamSelectViewModel`. Local variable and method names such as `clubItems`, `loadedClubs` and `fetchClubItems` can stay for now to keep the change small; they are only names, though renaming them later would finish the job. Other adapters, fragments or tests probably refer to the old type as well, and I need to search for every remaining reference so nothing still imports the old class. The unchecked casts of `clickListener` to `TeamListAdapter` only need their type argument updated.

A test should pin down that behaviour is unchanged. The remove image should be visible only when the adapter is checkable and the pool team is unchanged. A delete click in any other state should not call `onItemSelected`. The diff callback should treat two items with the same pool id as the same item, but give different contents when only `poolTeam` differs. Beyond that, a clean compile is the main check.